The version-string parsing in `Func` works, but its local variables are named `b0`, `b2` and `b3`. These names say nothing about what each value holds, and they are reused with different meanings in the two branches. Readers need names that show each step of building the number digit by digit. Behaviour must not change.

The method first checks that `strVer` has at least 4 characters and starts with a digit. It then handles two shapes. The first is "d.dd", where the character at index 1 is '.' and indices 2 and 3 are digits. The second is "dd.dd"-like input: at least 5 characters, '.' at index 2, and digits at indices 1, 3 and 4. Each branch folds the digits into an integer. The comment's example is that "2.57" gives 25, then 257. The temporaries are called `b2`, `b0` and `b3`, and in the second branch `b2` is a three-digit value while in the first it is a two-digit value. That naming reads like byte offsets and hides what is going on.

I am renaming the temporaries by how many digits they hold: `twoDigits`, `threeDigits` and `fourDigits`. I am updating the comment to match. I considered collapsing each branch into a single expression, but keeping the steps makes the accumulation readable and matches the comment. The arithmetic, the conditions and the default of 0 stay the same. A test should pin "2.57" → 257, a two-digit-major input such as "10.25" → 1025, and a short or non-digit string → 0.